Several local variables in the paper image model and the message screens have names that say the wrong thing. A request object is called `buyedList` or `observer`, a list of converted rows is called `temp` with each row called `dbtemp`, and a list callback parameter is called `sender`. Anyone reading this code has to work out what each value really is. I want these values named for what they hold, with no change in behaviour, so the data-loading paths are easier to follow and maintain.

In `ImageModel`'s database path, the code reads history rows into `dbRet`. It maps each one into a `PaperListBean.ListBean` and copies over the id from `wid`, the title, the url (used for both `url` and `image`), the date, the type and the shared `totalCount`. The results collect in a list named `temp`, each element is built in `dbtemp`, and the list goes to `notifyResultToListener`. The bought-list loader picks `getPcBuyedList` or `getBuyedList` depending on `pcChecked` and stores the result in `buyedList`. That value is the pending service call handed to `PaperHttpManager.subscribe`, not a list at all. `MsgSystemModel` has the same kind of problem: its service call is named `observer`. `MsgSystemActivity.onListDataResponse` takes the delivered list as `sender`.

The plan is to rename only. The converted list becomes `items` and each element `item`. Both service calls become `request`, which matches what `subscribe` receives. The callback parameter becomes `list`. I considered keeping `buyedList` and only fixing its spelling, but the main problem is that the name calls a request a list. `request` fixes that and matches the message model. Renaming the parameter of an overridden method is fine in Kotlin. Any caller that uses named arguments on `onListDataResponse` would probably still need a look, though it is unlikely.

Nothing about behaviour changes. An empty `dbRet` still delivers an empty list. A null `dbRet` still skips the mapping loop and notifies with an empty list. The `pcChecked == 1` branch and the `false` flag passed to `subscribe` stay the same. Other files in the project may use the same misleading names and could get the same treatment. No new test is needed. Existing tests should still show that the database path returns items with matching fields and `totalCount`, and that the bought-list call still chooses the PC endpoint only when `pcChecked` is 1.